Several places hide views by calling setVisibility with the bare literal 8, and in this file that includes bar.backButton in two branches. Readers have to know, or be told by a comment, that 8 means GONE. The code should state the intent by name across the codebase, with no change in behaviour.

In two branches of the suspend lambda, the back button on bar is hidden with setVisibility(8). Nearby calls to ViewUtils2.setViewVisibility also pass 8. Elsewhere in the project, comments like "8 is View.GONE" exist only to explain the magic number. That shows the literal is the real problem: the value is correct, but the meaning is hidden. I am replacing the literal with View.GONE at the direct View.setVisibility call sites. The constant has the same value, so behaviour stays the same. The button still gives up its layout space.

I am leaving the ViewUtils2.setViewVisibility(secondary, 8, ...) calls alone for now. They go through a helper that also takes a trace id, and that helper's parameter still needs a look before I change it. This file probably already imports android.view.View, because it uses ViewAnimator and similar types. Some other files need the import added. Since there is no runtime change, a build check is enough, and the existing tests just have to keep passing.